The font-size value behind the reading-size sliders on the FAQ, testimonial, video testimonial, parenting and health-tip screens is named fX. That name tells a reader nothing. It should carry a descriptive name wherever it is declared or read, so the code is easier to follow and maintain.

In FaqAdapter.onBindViewHolder, the title and description sizes come from the static Fragment_FAQ.fX. Fragment_FAQ sets that field from its seek bar and falls back to 14 below 10. The testimonial adapters read fields of the same name on their fragments. Fragment_Prarenting and Fragment_FullScreenHealthTips keep instance copies. The name is opaque, and the comments around it have to keep explaining that fX means text size. I'm renaming it to fontSize everywhere. Behaviour stays the same: same starting values, same thresholds, same notifyDataSetChanged calls. I'm not wrapping it in a getter or a shared settings object, because that would be a design change rather than a clarity fix.

In this adapter I update the two setTextSize reads and the comment that names the field. The public static fields are read across classes, so every reader has to move in step with its fragment. I still need to search the project for other fX references, probably in layouts or other adapters. The rename needs no new test. A build plus a check that slider changes still resize visible rows is enough.